The network stats listener and its sampler cannot build. They point at a ClientStat message package, a not-null annotation, utility classes and a logging entry point that do not match what the project provides. The per-call timing holder is typed as an unrelated config class. The sampler reaches the logging SDK through calls with unclear names. Nothing needed for API cost reporting compiles today. The goal is for the listener to build against the real stat proto, annotations, helpers and logging SDK, so that the API cost detail events for sampled and failed calls are sent again.

StatEventListener records event moments and sizes into a `timing` field and fills an event in callEnd or callFailed. That field is declared as RuntimeConfig, which is not a holder for those values. The listener imports ClientStat from a protobuf package, the annotation from `app.annotation.NeverNull`, and helpers from `app.util2`. None of these line up with the project. StatSampler calls `i_2.P()...`, whose meaning is unclear, and uses a `Checks` helper. I will point everything at real types: ClientStat from `com.kuaishou.client.log.stat.packages.nano`, androidx's `@NonNull`, the helpers in `app.misc` and `util`, Guava's Preconditions, and `Kanas.get()` with its ratio supplier and `addStatPackage`.

I would rather not stretch an existing config type to hold this data. I will add a small plain class in the same package with one public field per timing, size, response code, request, retry count, connect host and connection details. That keeps the listener's field assignments direct. StatPackage also needs an `apiCostDetailStatEvent` slot and an ApiCostDetailStatEvent message with costs, sizes, codes and `ratio`, because StatSampler writes to it.

One subtle spot is the HTTP code taken from `retrofit2.HttpException`. The `invokeMethod` it needs probably lives in a different ReflectionUtils than the one imported from `app.misc`. I will name `reflect.ReflectionUtils` in full there rather than swap the import, since other uses in the file probably still need the `app.misc` version. The cast of that reflective result to Integer still needs a look. A test should check three things. The cause chain is walked until an HttpException yields its code. A successful call with no retry is kept at ratio 1 and dropped at ratio 0. A failed or retried call always goes out with ratio 1.0.